The import picker dialog no longer builds against the rest of the app. Its imports point at the old packages for the media loader task, the thumbnail model and the view utilities. It declares its dialog with an unclear type. It reads view-binding properties and a RecyclerView accessor that do not exist under those names. Java code that works with the dialog also needs to read its activity, path, dialog, config and refresh callback directly. The dialog should compile, show and scroll its media grid as it did before, and be usable from Java callers.

Right now ImportPickerDialog imports MediaLoaderTask from asynctasks, ThumbnailItem from models and ViewUtils from ui. The sibling dialog and the activities already use app.tasks, best.gallery.albums.professional.models and views for these, so this file has fallen out of step. I'll move its imports to those packages and leave VideoThumbnail, AppConfig and GridSpacingItemDecoration where they are, because the other files still import them from models and sort. The dialog field is typed as d.i_2, which is unclear to a reader. I'll declare it as androidx.appcompat.app.AlertDialog, the same as MediaPickerDialog now does.

The loading callback builds a MediaAdapter and a grid from binding.mediaGrid, and it toggles scroll direction on binding.mediaFastscroller. VideoPlayerBinding, the binding this dialog inflates, exposes the grid as prevFile and the fast scroller as durationText. Those names don't describe what the views are, but they are the properties the layout generates. So I'll cast prevFile to MyRecyclerView in both places, for the adapter argument and for the local mediaGrid, and cast durationText to RecyclerViewFastScroller. Renaming the layout ids would be tidier. It would also ripple into every other user of that layout, which I'd rather not take on here.

When a grid decoration already exists, the code fetches it through mediaGrid.L(). The standard RecyclerView call is getItemDecorationAt(0), and MediaPickerDialog makes the same switch. The call sits inside the itemDecorationCount > 0 check, so index 0 always exists and no new bounds case appears. The existing decoration still gets the new items before it is compared with the fresh GridSpacingItemDecoration, so that behaviour stays as it is.

The constructor keeps activity and path as private vals, and config and dialog are private too. Java code that builds or drives this dialog, probably the picker click handlers, needs those values. So activity, path, config and dialog become @JvmField, which gives Java plain field access with no getter names to guess. refreshItems only loses its private modifier, so it stays a normal Kotlin property with a getter. selectedItems, media, binding, showAll and selectedCountTitle stay private. Anything that currently reaches these members some other way still needs a look, and so do the other callers of VideoPlayerBinding, which may assume the same old property names.

The first test is that the module compiles with these imports and binding names. After that, I'd open the picker in both grid and list mode, with showAll on and off. The grid should fill, and the fast scroller should scroll vertically unless grid mode and showAll are both on. A second load should reuse the existing spacing decoration rather than stacking a new one. A Java call site should be able to read activity, path, config and dialog.